The frozite sword's registration in `initElements` sits inside a bare pair of braces that scopes nothing. That adds a level of indentation and makes the method harder to read than it needs to be. I'd like the sword registered directly in the method body. It must behave exactly as it does now: same tier values, same comments, same registry name. The aim is plain, consistent code that's easier to maintain and review.

Today `initElements` opens an anonymous block and, inside it, calls `elements.items.add` with a supplier that builds a `SwordItem` around an anonymous `IItemTier`. The tier returns `durabilitybase` for durability, a fixed 11f attack bonus, `damageVsEntitybase` for efficiency, `power`, and 24. Its repair ingredient is built from `FroziteItem.block`. The sword is constructed with 3, `attackSpeedIn` and properties using `item`, and registered as "frozite_sword". The enclosing braces declare no locals and serve no purpose. They only push everything one level deeper.

I'm removing the block and dedenting its contents, and leaving everything else alone. I could also pull the tier out into a named class or field, or make the confusing efficiency and attack-bonus mapping clearer. That would widen a cleanup into a behavioural review, so I'm not doing it here. The existing comments that explain that mapping stay as they are. The edge cases are just careful bracket matching: the anonymous `IItemTier`, the trailing anonymous `SwordItem` subclass body, and the `setRegistryName` call must still close in the same order. Sibling elements probably get the same treatment so their style matches. A check should confirm that the project compiles and that "frozite_sword" still registers with identical tier values and repair material.